The team test suite contains two cases that never touch the app's screens. They only send requests straight to the test server for starting mining, bonus history, claiming bonuses and the team list, and then check amounts, counts and expiry. What they really verify is the test server's own bonus and expiry logic. When that logic is tuned, these cases break even though the app is fine, and they blur what the suite is for. The team tests should cover only what the app shows and does, with no unused imports left behind.

TeamTest holds UI-level tests: it launches activities, works with fragments such as DashboardFragment, ProfileFragment and ReferralFragment, and checks things like whether the activity finishes on back press. Two tests do something different. aMemberSessionGivesItsInviterOneBonusThatIsClaimedOnce calls start_mining.php, bonus_history.php and claim_bonus.php through callServer. It asserts an exact bonus of "0.05833333", that a second claim returns "0", and a balance read from server.user. afterADayTheBonusHasExpiredAndTheMemberNoLongerMines advances server.moveClock by 86400 and checks that bonus history is empty and get_team.php reports is_mining as false.

No app code runs in either test. Every assertion checks either the test server's reply to a hand-written JSON request or a balance the test server stores, so the tests pin down how the test double computes and expires bonuses. That is the wrong thing to freeze in this class, and it makes the suite fail on changes that have nothing to do with the client. I'm removing both tests rather than rewriting them around the UI, because the screens that show bonuses probably deserve their own tests that go through the fragments. Trying to turn these two into that would be a different job. I'm also not moving them into another class. If the server's rules need coverage, that coverage belongs with whatever owns those rules, and that still needs a look.

Once the tests are gone, JsonArray is no longer used in the file, so its import goes too. assertFalse is still used by the back-press test, so that import stays. callServer, FRIEND, DEMO and server may still be used by the remaining tests, for example as setup, so I'll leave them alone unless they turn out unused in this class.

No new test is needed. The remaining tests should compile and pass unchanged. The back-press test, which expects the activity to start not finishing and to finish after onBackPressed, must still hold, since it sits right next to the removed cases.